The quote checkout view model no longer compiles now that the address model exposes its validity check as a function rather than a property. The delivery-details validation and the quote address fallback need to build again and keep their current behaviour.

MyQuotesCheckoutViewModel reads validity as a property, `deliveryAddressDetailsModel.isValid` and `model.isValid`, in two places. The first is the check that fires `deliveryDetailsErrorMutable` and returns false when delivery is shown and the address is missing or invalid. The second is where a quote address that fails validation is replaced with null, so that `getDeliveryAddressForRegisteredUsers()` supplies the address instead. The address model now exposes `isValid` as a function, so property syntax no longer resolves. The fix is to call `isValid()` at both sites. Adding a property shim back on the model would hide the real API, and other callers such as GuestUserTasks are switching to the function call as well.

The logic must not change. The null check still short-circuits before `isValid()` runs, and the guest case still ends up with a null address. CartInfo accessors like `hasOnlyDigitalProducts` and `firstDeliveryShipment` are becoming getter calls in other files, so I still need to check whether this view model uses any of them. Tests should cover three cases: a missing or invalid delivery address triggers the error and blocks checkout, an invalid quote address falls back to the registered user's default, and a valid one is kept.